The collection-semantics helpers in `layout.semantics` are written against a type called `x` from package `t4`. That type is not Compose's `SemanticsNode`, so the helpers cannot be handed the semantics nodes that Compose actually produces, such as those walked from a view's semantics owner.

Every helper that takes or extends a node should accept `androidx.compose.ui.semantics.SemanticsNode` directly. This covers the collection-role check, the horizontal-alignment check, and the functions that fill in collection and collection-item info on an `AccessibilityNodeInfoCompat`. Their behaviour should stay the same.

Today the file imports `t4.x` and uses `x` as the node type everywhere. `hasCollectionRole` is an extension on `x`. `isHorizontallyAligned` takes a `List<x>`. `setCollectionInfo`, `setCollectionItemInfo` and `CollectionItemInfo.toCollectionItemInfo` take an `x`. The scratch lists built while scanning children or siblings are `ArrayList<x>`. Where `x` comes from is unclear, but it is not the Compose semantics node. Any caller holding real `SemanticsNode` values, such as code that walks `unmergedRootSemanticsNode` and its children, cannot pass them in without some conversion.

The fix I want is to point the whole file at the real type. I replace the `t4.x` import with `androidx.compose.ui.semantics.SemanticsNode` and retype every signature and local list that names `x`. I am choosing this over a typealias or a wrapper: an alias would keep the unclear name in the file, and a wrapper would add a layer every caller must build. The logic itself does not change:
- Explicit `CollectionInfo` still wins in `setCollectionInfo`.
- A `SelectableGroup` still falls back to scanning the node's children.
- `isHorizontallyAligned` still returns true for fewer than two items.

The risky part is the member calls that stay as they are: `p()`, `u()` and `d(SemanticsProperties.Selected)`. They read as "config", "children" and "get" lookups, but whether they resolve on `SemanticsNode` still needs a look. If the compiler rejects them, they have to become the proper `SemanticsNode` members, and the boolean read of `Selected` must keep its meaning. The same check applies to the parent access inside `setCollectionItemInfo`. I also need to be careful not to confuse the type name `x` with the comment about offsets packing x in the high 32 bits. That comment is about coordinates and stays.

Beyond this file, any caller that still passes the old `x` type will stop compiling. Those call sites need to be found and moved to `SemanticsNode` in the same step. The `SemanticsNode`-based test harness that walks Compose trees from a `ViewRootForTest` looks like a natural consumer, though whether it calls these helpers still needs checking.

Tests should build real Compose semantics trees and check the following:
- `hasCollectionRole` is true with either `CollectionInfo` or `SelectableGroup` and false with neither.
- `setCollectionInfo` copies explicit `CollectionInfo` and otherwise derives a single-line collection from children carrying item info.
- `setCollectionItemInfo` uses explicit item info when present and otherwise computes the index among selectable siblings.
- `isHorizontallyAligned` returns true for zero or one item and distinguishes a row from a column by spread.